Price alerts misbehave on devices whose locale uses a comma as decimal separator. A threshold like "1.50" is read with the device's separators, so it can come out as a different number and the alert fires at the wrong price. Thresholds should be read with a point as the decimal separator, whatever the device locale.

In AlertIntentService, the by-price branch parses the priceBelow threshold with a DecimalFormat from NumberFormat.getInstance(Locale.getDefault()). It sets setParseBigDecimal(true) and falls back to plain BigDecimal parsing only on ParseException. On a locale such as Spanish, "." is the grouping separator. The parser then takes "1.50" as about 150 instead of 1.5, and no exception is thrown, so the fallback never runs. The stored threshold probably uses a point, which the locale-dependent parse gets wrong.

Pinning the format to Locale.US makes the point the decimal separator and keeps the BigDecimal parse and its fallback as they are. AlertsWorker.convertPriceToBigDecimal has the same pattern, so it needs the same change to stay consistent. Both comments need to say a point is used. A test should run under a comma-decimal default locale and check that "1.50" parses to 1.50 and that an integer like "2" still parses. I still need to check whether any stored prices were written with commas.